When the app stores a new AppConfiguration from the backend, it keeps the app instances, navigation items, headers, external auth configurations, string resources and dashboards. It drops the organizations attached to navigation items and their addresses. A locations page for a navigation item therefore has nothing to list. I want the stored configuration to also hold, for every navigation item at any nesting depth, its organizations in order and their addresses. Like the rest of the data, this must be replaced all at once, inside the same all-or-nothing write.

Today the insert task clears the configuration-related tables and then rebuilds them from the JSON root. Each instance's "items" are turned into NavigationItem objects with Gson and written through insertNavigationItem, recursively. The dashboards are stored after that, with their content items and their sortid assignments. The class comment says all writes run in one transaction, so on failure nothing changes. The "organizations" array on an item never reaches the database. The reason is probably that NavigationItem's deserializer skips that field, so the typed objects no longer carry it.

I'll go back to the raw JSON. Changing the NavigationItem deserializer would tie entity parsing to storage of other tables. For each instance I'll walk "items" a second time as plain JsonObjects and pass each one to a new recursive helper. The helper reads the item's "id" and stores each organization as an OrganizationItem with id and sortid. It also writes a NavigationOrganizationAssignment linking the navigation item to the organization, with the organization's sortid copied in, which mirrors DashboardItemAssignment. Each address is deserialized as an AddressItem and tagged with the organization id before it is inserted. The helper then recurses into the item's own "items", so nested items get their organizations too. The three new tables must be cleared along with the others, or stale rows would survive a replacement.

On edge cases: an item without "organizations" or "addresses" should just yield nothing. That depends on JsonHelper.getList returning an empty list for a missing key, which I believe it already does for the other lists. The same organization may appear under two items. insertOrReplace keeps one organization row and gives two assignments, which is what I want. A missing "id" on an item would give a null navigationItemId, and that should be checked. Everything runs in the existing session and transaction, so a failure in the new writes still rolls back everything. The class comment needs to list the new data.

Elsewhere, the entities, DAOs and their DaoSession accessors have to exist. A location page and its view model then read the assignments ordered by sortid and take each organization's main address. A test should feed a configuration with organizations on a top-level item and on a nested one. It should check the organization rows, the assignments with the right item ids and sortids, and the addresses' organizationitemid. Storing a second configuration must remove the old rows. A failure in the middle must leave the earlier data intact.